The deferred sync tasks each implement a different "Task" interface from several packages, with differing method names (call versus run). So they cannot be passed interchangeably to shared helpers like PrinterIo.runWithTimeout or to Kotlin callers. They should all present one common no-argument callable shape.

DeleteRecordTask2 now implements a Task interface imported from the functions package, and its work happens in call(). Its siblings don't agree. DeleteRecordTask uses a Task from tasksupport with run(), PurchaseTask uses one from tasks with run(), and PostingTask uses TaskSupport.Task. Any caller wanting a generic "run this later" value has to pick one of these incompatible types. The shared type to standardise on is Kotlin's Function0, since kotlin.Pair and Intrinsics are already used across the sync code. Another homegrown interface would just add to the spread.

For this class the change is to implement Function0 and rename call() to invoke(). The switch on kind is untouched: 0 discards a never-uploaded customer, anything else deletes an option with its values. Function0 is raw here, so invoke keeps returning Object. Every sibling task and runWithTimeout's parameter must move to Function0 together, and whatever executes these tasks probably needs to call invoke() instead of call() or run(). A test should confirm both kinds still behave the same when run through invoke().